The "old frame" screen misbehaves for two kinds of account. For a guest, whose frame list has no owner entry, the list it shows comes out wrong. For a user with no linked frame, leaving the screen and coming back breaks it. Both accounts should get a working screen.

When MSG_FRAME_INFO arrives, the handler sizes the frameId, frameName, frameSN and frameType arrays as frameUrls.size()-1. It assumes exactly one row has type "OWNER" and skips it while copying. A guest's list has no owner row, so the arrays come out one slot too short and the copy loop overruns them. The fix is to count the OWNER rows first and subtract that count. Simply dropping the -1 would instead break the normal owner case. Separately, onRestart calls adapter.update() unconditionally. The adapter is only built from a non-empty frame list, so for a user with no frames it is null and restarting crashes. I'll null-check it there.

The test should sign in a guest who has a frame and check that the grid shows "Home". It should then sign in a guest with no frame, wait for the "You have no linked frame!" toast, cycle the activity through pause, stop, restart and resume, and assert that it is not finishing.